The car-waypoint test checks `main._carlat`, an internal field, instead of what the user sees. It should confirm that the car marker panel is actually drawn in the car-mark colour. That way the test keeps passing only while the on-screen marker really works, whatever the internals look like.

Today the waypoint test fixes a position at 48.85, 2.35 with heading 0 and ticks. It then asserts the "lblcar" label text and compares `main._carlat` to 48.86. That last check is about internal state. It says nothing about whether the car marker in "pnlcar" is rendered, and it breaks if the stored latitude field is renamed or reworked. I want to assert on the visible result: pull the background of the `pnlcar` view as a `BitmapDrawable` and sample the pixel at the bitmap's centre.

I'm sampling the centre because the marker is a triangle, so its edges and corners may be transparent. The sampled pixel is checked against `main._colcarmark` using `MainTest.assertMark`, which probably tolerates small colour differences. That helper needs a look to confirm it is accessible and how it compares. The cast assumes the panel's background is a bitmap drawable, which is worth verifying in the code that draws the car marker. The test needs imports for `Bitmap` and `BitmapDrawable`.